The click-listener interface nested in CmdDirection is being renamed to DirectionClickListener, and this projector control fragment still uses the old CmdDirectionClickListener name. The fragment has to compile against the renamed interface and keep its direction-click behaviour exactly as it is.

CtrlType13Fragment imports CmdDirection.CmdDirectionClickListener and passes an anonymous instance of it to mDirection.setClickListener, overriding onDirectionClick(Direction). The nested interface in CmdDirection is getting the shorter name DirectionClickListener, since the CmdDirection prefix just repeats the enclosing class name. Once it is renamed, this fragment stops compiling. I could keep a deprecated alias interface in CmdDirection, but that leaves two names for one callback and probably confuses setClickListener's parameter type. Updating the callers directly is cleaner.

So I change only the import and the anonymous class type. The onDirectionClick(Direction) signature and the body that handles the click stay the same. Other fragments that use CmdDirection probably need the same edit, and I should search the project for any leftover CmdDirectionClickListener references. There is no behaviour change to test beyond a clean build and checking that the projector direction buttons still fire their commands.